In MobileOtpSender, the field and constructor parameter that hold the OTP request URL are named as if they held a bare mobile number. This misleads callers into passing just a number when the full OTP URL is required. Rename them so the name says what the value is, with no change in behaviour.

Right now MobileOtpSender stores its second constructor argument in a field called mobileNumber and hands that string straight to the JsonObjectRequest as the GET URL. The comment already has to warn that callers must supply the full OTP URL and not a bare number. That warning is only needed because the name says the opposite of what the value is. I could keep the name and rely on the comment, or build the URL inside the class from a real number. Building it inside would change what every caller passes and would need URL knowledge this class probably shouldn't own. Renaming the field and the parameter to otpUrl fixes the mismatch at no cost. The request, the listeners and the dialog setup stay exactly as they are.

The same cleanup is happening in sibling classes: DataCardHistoryTask's userId becomes url, RetentionOffers.sharedOffers becomes adapter, and ShoppingOffersLoader's hurlStack becomes appPrefs. The DashboardResponseListener references to RetentionOffers.sharedOffers have to be updated to match. I should check for any other uses of MobileOtpSender.mobileNumber and update them too. The constructor signature keeps its types and order, so callers compile unchanged. I'll update the comment so it names otpUrl. There is no new behaviour to test. A check that the request goes to the passed string unchanged is enough.